The Exercise event appliers take their target as a plain Object and accept any Event. A wrong exercise object or a wrong event type is only caught at apply time, as a ClassCastException. These mismatches should be rejected by the compiler, so wiring mistakes are found when the code is built.

Right now ExerciseAttemptListChangedApplier stores the exercise as an Object and implements the raw EventStream.Applier, whose apply takes an Event. Its private applyEvent casts the held object to Exercise and the event to ExerciseAttemptListChanged, then calls Exercise.apply. The class comment even says the object is only cast when an event arrives. Its siblings for MetronomeEdited, TitleEdited, TempoEdited, ExerciseCreated, ExerciseDeleted and ExerciseLastAttemptEdited follow the same pattern. The cause is simply that neither the target nor the event type is part of any signature.

I will make Applier generic in the event type. ExerciseAttemptListChangedApplier then implements Applier<ExerciseAttemptListChanged>, holds a final Exercise, and takes that event type in apply. Both casts go away, along with the Event import and the comments that describe the late failure. I am choosing a type parameter over adding runtime instanceof checks, because checks would still fail only at run time.

EventStream itself has to declare the type parameter. Its dispatch code probably still gets a base Event and needs one checked cast or a registry keyed by class, which needs a look. Every call site that builds these appliers must now pass an Exercise. A test should confirm that each applier forwards its event to the matching Exercise.apply overload.